In the number cell editor, typing a decimal value such as "12.5" into a cell that holds a Long or Integer fails to parse. The entry should be accepted instead, with the part after the decimal point dropped, so whole-number columns tolerate decimal input.

Right now, when the edited object is a Long, the editor hands the raw text to Long.parseLong, and when it is an Integer it hands it to Integer.parseInt. Both throw NumberFormatException on anything with a decimal point, so "3.0" or "12.5" never makes it to the clamping against maxValue and minvalue. The fix I want is to split the text on a literal dot and parse only the first piece. That truncates toward zero, and the existing clamping still runs afterwards. I'm choosing this over parsing as a double and casting because it keeps the current integer parse path and its range behaviour. A double round-trip could lose precision on large longs.

There are edge cases to watch. "-3.7" gives -3. ".5" splits to an empty first piece, and parsing that still throws, so I need to look at how callers handle the exception. "5." parses as 5. Blank input is handled earlier by the whitespace check. Tests should cover the integer and long branches with fractional, negative and trailing-dot input, plus the leading-dot case.